In the associate approval list, rows whose status is neither 0 ("待审批") nor 10 ("已审批，同意") can show the approval label of another item when views are recycled while scrolling. Those rows should show no label, so users are not misled about an item's approval state.

In getView of AssociateApproveAdapter, the holder is probably reused from a recycled row. The switch on getStatus() sets audit_text only for status 0 and status 10, and the default branch does nothing. So a row with any other status keeps whatever text the recycled view last held, for example "已审批，同意" from an approved item that scrolled off. The comment above the switch even describes this leftover behaviour. Every other holder field in this block is set on both branches of its ternary, so audit_text is the odd one out.

The simplest fix is to have the default branch set the text to an empty string, and to update the comment to match. I could instead clear the text before the switch. Setting it inside default keeps the three outcomes in one place. I am not adding a label for other statuses, because I don't know what they should say. A test should bind a status-10 row, then rebind the same view with an unknown status, and check that audit_text is empty.